The SMEV message classes carry many getters and setters that nothing in the project calls. An example is SenderProvidedRequestData, which exposes getters for fields that are only ever written. This dead surface makes it hard to see which properties are actually read or written. Trim each class down to the accessors that are really used, and keep behaviour unchanged.

In SenderProvidedRequestData, referenceMessageID, attachmentHeaderList, testMessage and id are filled in through their setters when we build an outgoing request. None of them is read back through a getter. So I plan to drop getReferenceMessageID, getAttachmentHeaderList, getRefAttachmentHeaderList, getTestMessage and getId. All the setters stay, and so do the fields they write, so the objects built for sending are the same as before. The same cleanup applies to the sibling classes. MessageTypeSelector, AckTargetMessage, MessageMetadata, Request and Response each keep only the direction they actually use: setters on the outgoing side, getters on the incoming side, while SenderProvidedResponseData keeps some setters and some getters. Abonent goes further. It loses its id field entirely, because the identifier is already the key in Config.getAbonent, so every place that constructs one needs to change.

The main risk is that something reads these properties indirectly. Reflection, serialization or marshalling may rely on the getters, so before deleting anything I still need to check how these classes are bound and marshalled. A grep over the whole project should confirm that no caller remains. The compile then pins most of this down. A round-trip test that builds a request, signs it and serializes it would confirm that the XML output is unchanged.